Scheduler access is scattered across several holder objects, such as SchedulerProvider, RxSchedulers and a Schedulers object, and each one exposes its threads differently. The dispatcher for the finder and ranking tutorial flows still depends on one of these old holders. It also refers to the click/preference helper through its old package and method name, and to the tutorial view model's event method by an outdated name. This code should use the single shared AppSchedulers object and the current helper and view-model APIs, so that it keeps compiling and behaves the same as the rest of the app.

In FinderDispatcher, the history lookup takes the QueryResult from the search DAO's findHistory and subscribes it on SchedulerProvider.io. That is a static field on a provider object, and the code also fetches its INSTANCE into a local it never uses. The other call sites in this cleanup are moving to AppSchedulers.INSTANCE.getIoScheduler() and, where needed, getMainScheduler(). They include the change-password handler, the reset-password pipeline, the reservation action, the inquiry mapper and the paging mapper. This dispatcher should follow the same pattern, so the history query runs on the same io scheduler as everything else and the old provider import can go.

I will switch to the accessor on INSTANCE rather than reaching for a static field on AppSchedulers. The other files have moved off static fields such as AppSchedulers.ioScheduler and AppSchedulers.io, and mixing the two forms would bring the inconsistency back. The unused local stays as it is, now typed as AppSchedulers. It does nothing, but removing it is unrelated to this change.

The two tutorial completion branches both set a view-model flag and then persist a boolean preference through ClickHelper. The helper now lives in app.util, and the method that stores true under a key is probably called putTrue rather than setPrefFlag, so both calls need updating. The keys themselves are unchanged: "prefs_key_finder_tutorial_complete" and "prefs_key_garsator_tutorial_complete". In the ranking animation branch, the tutorial view model's event emission is probably named sendEvent now. I will rename only those calls: the Completed branch that emits Running as an event, and the Reset branch that emits Idle. Its postState calls stay, and so does the finder view model's postEvent(idle). I still need to check that the finder view model really keeps postEvent and that the tutorial view model no longer has it. A blind rename across both could break compilation or route events wrongly.

A test should cover three things. First, the history query still subscribes on the io scheduler, which can be verified by swapping in a test scheduler. Second, the ranking state machine still cycles correctly: Idle goes to Completed as state, Completed emits Running as an event, Running goes to Reset, and Reset posts Idle as both state and event. Third, each completion sets its flag and writes true under the right key.